The coroutine collectors rely on an unclear project-specific helper, SharedUtils.throwOnFailure, to check the resumed result. This should use the standard Kotlin result check so the code reads the same as the other collectors and stops depending on the opaque shared helper.

Right now SelectIndexCollector.invokeSuspend starts by passing the resume value to SharedUtils.throwOnFailure. After that it reads selectedIndex and updates viewModel.uiState with a compare-and-set retry loop. The helper's name suggests it rethrows when the resumed value is a failure. Its exact behaviour is unclear, so I'll point the call at kotlin.ResultKt.throwOnFailure, which is the standard check for this spot in a SuspendLambda. The sibling collectors are moving the same way, away from CommonKt and similar helpers.

Only the import and that one call change. The retry loop and the state update stay as they are. Before I drop SharedUtils, I still need to check whether anything else uses it. A test should pin down two things: a failure resume value makes invokeSuspend throw the wrapped exception, and a normal resume still writes selectedIndex into uiState.